On the magnifier's zoom ring, dragging the ring out to its largest size does not always reach the camera's last zoom step. The biggest ring should give the camera's maximum zoom, so users can always get full magnification from the gesture.

In ZoomIndicator.onSizeChanged, minZoom is 48 dp scaled by density and maxZoom is half the smaller side minus a quarter of minZoom. Both are kept as fractional floats. The gesture counts the ring in whole pixels, so with fractional bounds the largest whole-pixel ring can land just short of maxZoom. When that position maps onto the camera's zoom steps, it probably falls one step below the top. Rounding in the gesture's mapping would spread the fix around. Truncating both bounds to whole pixels where they are computed keeps the ring and the gesture on the same integer grid. The Math.max against minZoom still holds, and the remap of zoom on resize keeps working because it uses the new bounds.

CameraView.applyZoom changes with it: an out-of-range index now falls back to 0, as MagnifierWnd.onCameraStarted does, instead of being clamped. That makes an index of exactly getMaxZoom() the only way to get maximum zoom. A test should check, for a few densities and sizes, that the largest ring gives getMaxZoom().